The "我的福利宝箱" (my welfare box) screen, opened through the router path /myBenefitBox, does not work against the project's current base list layout or the current RxJava and MultiType APIs. It declares its binding as the old relative list binding and calls adapter and observable methods under unclear single-letter names. The screen should build and, once opened, load the user's claimed welfare goods and show each one, for example a title such as "Free coffee" and a "立即查看" button. It should behave like the sibling record screens, which share the same list base class.

Today MyBenefitBoxActivity extends BaseMultiTypeListActivity parameterised with RelativeListBinding. In initData it sets the title through binding.title and registers BenefitItemBinder for BenefitItem with getAdapter().a(...). In onLoadStateChanged it takes the Observable from BaseRepository.getWelfareList(page), typed as an unclear io.reactivex.m, and chains .a(RxSchedulers.applySchedulers()) and then .c(new HttpObserver...). These names do not match the adapter's register call or RxJava's compose and subscribe, and the binding type probably no longer matches the layout the base class inflates. So the class is the problem, not the request logic.

The fix is mechanical. I switch the generic parameter and import to ActivityBaseMultiRefreshListBinding, which IntegralRecordActivity and ProductExchangeRecordActivity are moving to as well, so all three share one binding. I type the request as io.reactivex.Observable, use compose for the schedulers, subscribe with the existing HttpObserver, and call register on the adapter. I keep applySchedulers, because IntegralRecordActivity is also moving to it. The onSuccess body stays as it is, including its handling of null data and a null list. I also still need to check that the new binding exposes title and an rvList RecyclerView, because initData uses binding.title and the test looks up R.id.rvList.

WelfareRecordsTest covers this. welfareBoxShowsTheClaimedGoods claims welfare item 1 through exchangeWelfare, then opens /myBenefitBox through the router rather than an explicit Intent. It waits for the adapter to hold exactly one item and then checks that row 0 shows "Free coffee" in tvTitle and "立即查看" in btnGet. It also checks that the server recorded the claim. That covers the route, the binder registration and the request chain end to end.